Several computed fields in this page's buildRef still read their numeric factors from the Cache.Definitions holder, which is being emptied and retired across the project. The 25% share lines that feed the attr[250] total, and the capped formula for attr[324], need to use the consolidated constant holders that sibling pages already use, while producing exactly the same amounts as before. The attr[324] formula also reaches a rate through a lower-case Cache.acceptNotes holder. Sibling code writes it as Cache.AcceptNotes, so this reference is probably wrong and needs correcting too.

In buildRef, ten attributes (attr[232], 236, 238, 240, 242, 244, 246, 248, 252 and 254) each multiply one group attribute by Cache.Definitions.rate25Percent. Each rounds to zero decimals and notifies attr[250], which adds them up. attr[234] is set to Nothing and is not part of the sum. attr[324] is guarded by whether attr[65] has a value. It passes AvrundaNer_239 a sum of four terms. The first is valueThreshold44500 × rate0317. The second is doubleZeroOhNineOne × rate075 × attr[32]. The third is a min of rate0_09 × attr[32] and rate0_09 × double7_5 × valueThreshold44500. The fourth is PosValue_433 of (attr[32] − valueThreshold44500 × double7_5) × rate20Percent. valueInt100 is the second argument.

The problem is that these factors come from Cache.Definitions. Other pages are already moving off it. The Sex_arsbil group now uses Cache.ColumnTypes.zeroDouble in place of doubleZeroOhNineOne and Cache.ColumnTypes.rate0202 in place of rate20Percent, in a formula with the same structure as attr[324]. Page BHBIP's rate lookups and page BBK's field-name lookups are also being moved. Once Definitions is emptied, this page will stop building unless it follows. Separately, attr[324] refers to Cache.acceptNotes.rate0_09 in lower case, while everywhere else it is Cache.AcceptNotes. That reference very likely fails to resolve, so I'll fix the case while I'm in the line.

I want the swap to be purely a change of reference. The same structure in Sex_arsbil is being pointed at ColumnTypes.zeroDouble and ColumnTypes.rate0202, so I'll use the same holders here and keep the two formulas in step. For the quarter rate, I'll point all ten lines at Cache.Constants2.ratioQuarter. I could inline a literal, or keep a local alias in Definitions, but either would just recreate the scattered-constant problem that the retirement is meant to remove.

The real risk is silent value drift. The names are suggestive and do not obviously line up: doubleZeroOhNineOne against zeroDouble, and rate20Percent against rate0202. Before relying on these holders I need to open them and confirm that each one holds exactly the number the old Definitions field held. If they differ, the second and fourth terms of attr[324] change, and so does the matching attr[478] in Sex_arsbil. I also need to confirm that ratioQuarter is the same value and type as rate25Percent. ExprMulDouble expects a double-valued operand, and rounding to zero decimals can turn a tiny difference into a one-unit shift. Everything else stays as it is: setDecimals, setObserver, the attr[65] guard and the valueInt100 argument.

Beyond this file, every remaining user of rate25Percent, doubleZeroOhNineOne, rate20Percent and the other Definitions members has to move before the holder can be removed. A project-wide search for Cache.Definitions and for the lower-case acceptNotes should list the rest. The corresponding fields then need to exist in Constants2, ColumnTypes and AcceptNotes, with any duplicates reconciled.

For tests, I'd pin the attr[250] total for a set of inputs in the ten source attributes. That includes odd values, where a quarter rounds differently. I'd also check that attr[234] never contributes. For attr[324], I'd pin results for attr[32] below, at and above valueThreshold44500 × double7_5, since that is where the min term caps and PosValue_433 turns positive. I'd include the case where attr[65] is empty and the result stays Nothing, and compare against the Sex_arsbil attr[478] output for the same input.